The animation list exposes one concept, the rows of trigger groups where column 0 holds the trigger and the effects follow, under many different accessor names. Depending on the caller it is a "timing table", "time nodes", a "grid", "cell effects", "ranges", "indication", "groups" or "group indexes", each with its own count and per-effect getter. Callers in the editor, the animation menu code and the slide animation panel cannot tell that these are the same data. This makes the delete, copy and clone paths hard to read and easy to get wrong. We want one name for the rows, one for the row count and one for fetching an effect, with no change in behaviour.

In this editor mediator, every place that walks the trigger-group rows reaches them through a different alias. The object-deletion path uses getTimingTable, getTimingCount and getTimingEffect. The other deletion path uses getTimeNodes, getTimeNodeCount and getTimeNodeEffect. The max-count reset uses getGrid and getEffectAt, and the copy/clone code uses getTriggerEffect. The cell-level checks and cell-animation deletion use getCellEffects and getCellEffect. The scheme-cloning block at the end uses getRanges and getRangeCount. All of them read the same structure: an int[][] whose rows start with an owner or trigger value in column 0, with effect j stored at position j + 1. The comments in these loops already say that, each in its own words.

The problem is not a wrong result. The same idea has too many names. Someone reading the cell-animation deletion next to the timing-table deletion has no way to see that they handle the same rows. Fixing an index rule in one place then gives no hint that the others need the same fix. The menu code and SlideAnimationPanel add still more aliases: getIndication, getGroups, getGroupIndexes, getGroupCount and getGroupEffect.

I am settling on three names: getTriggerGroups for the rows, getSlotCount for the row count, and getEffect(row, col) for a single effect. getEffect is already called with a row and column in the menu code, so that name is established. I could keep the old names as thin delegates, but that keeps the confusion alive, so every caller moves over at once. I am not touching getTriggerEffectCount, getCellEffectCount or getGroupSize here. Those callers stay as they are, and whether those counts are the same idea as getSlotCount still needs its own look.

The change has to be behaviour-neutral, so I keep every index expression exactly as it is. The timing loops start at timings[row].length - 1 - 1 and walk down to 0. The cell loop runs j from effects[i].length - 1 down to 1 and fetches j - 1. The cell-level checks stop at n < length - 1. The loops stay as they are. The max-count reset keeps bounding rows by grid.length while others use the count accessor. The same goes for the null checks before dereferencing an effect, and for the objects[0].getObjectType() == 20 and dos[0].getObjectType() != 20 guards. The backwards walks stay backwards, because removing a row or slot shifts the ones after it. This only holds if each old accessor really returned the same array, count and effect as the new one. I need to confirm that in the list class before deleting the old methods, especially for getCellEffects against getSlotCount, since the cell deletion loop still takes its row count from getCellEffectCount.

Other callers have to move in the same step: the menu construction code (the indication, groups and group-index readers) and SlideAnimationPanel's placeholder removal. There are probably more in files I have not opened yet. Once the old accessors are gone, the compiler will point at any I miss. Unrelated cleanups travelling alongside, such as PresentationSlide's field rename, do not interact with this.

Tests should pin down behaviour and nothing else. Deleting a shape that triggers a group should still move the other objects' effects into the scheme as object-level effects. Deleting a shape with a motion-path effect (type 3) should still detach the path. Removing only the deleted object's effects from a row it does not own should leave the others in place. Copy and paste should still clone trigger rows with the same effect count and order. The cell-level selection checks should report the same encoded positions, ((m + 1) << 16) + n, as before.